Several sign-up screens (country, city, login and OTP verification) each start their own collector on the view model's API results just to show the error state. The failed-request path should be handled through the base activity's existing result handling, so screens stop duplicating that subscription.

Today each of these activities starts a lifecycleScope coroutine in init() that collects viewModel.apiResults and maps every result to onUiState(UiState.Error). BaseAct already collects apiResults in its own coroutine for 401 handling, so each screen ends up with a second subscriber to the same stream. That is duplicated boilerplate. Depending on how apiResults is backed, it could also mean the two collectors compete for results, which needs a look. I would rather give BaseAct an overridable callback, with a no-op default, that its single collector calls with the result's resultType and error. Each screen then overrides it to route to onUiState(UiState.Error), and the lifecycleScope and launch imports become unused.

I call the hook before the 401 check. A 401 therefore also shows the error state just before the session is wiped and the user is sent to login, which I think is acceptable. Overriding the hook rather than keeping a second collector ties delivery to the base lifecycle handling. The comment explaining why failures arrive on apiResults moves with the override. A test should confirm that one failed result produces exactly one error state on each screen, and that a 401 still clears prefs and navigates to login.